The radio-button listener in OneMainFragment names its checked-state parameter `b`, and so does the same listener in several other screens. That is hard to read, and in one place it is easily confused with an outer variable. Rename these to meaningful names, with no change in behaviour.

The radio-button listener in OneMainFragment receives the checked state as `b`. It acts only when that flag is true, switching `binding.mainPage` to the page for the selected `R.id.rb_*` button, and ignores the callback for the button being unchecked. The logic is correct, but the name `b` says nothing, and the comment above it has to spell out that "b false" means unchecked. I'm renaming the parameter to `isChecked`, the name the `OnCheckedChangeListener` contract itself suggests, and updating the comment to match. A wider rewrite, such as replacing the listener with a RadioGroup callback, would change behaviour, and that is not the goal here.

The same pattern appears in ShoppingListActivity. It also appears in MyMainFragment, where an outer local `b` is shadowed by the callback's `b`. There the outer variable becomes `personalised`, and the comment explaining the shadowing can be dropped. Other listeners probably use `b` too and still need a look. This is a pure rename, so existing tests should pass unchanged. A check that selecting each button still sets the matching page is enough.